Several names in the music screens are clipped abbreviations that a reader cannot make sense of. Examples are `upView` in MusicDetailsActivity and `se`/`setSe`/`getSe`/`upSe` in the adapters, fragments and tests. They should read as what they mean, so that the selection and refresh logic can be followed without guessing. Behaviour must not change.

In MusicDetailsActivity, `upView` sets the topic title to the current song's name from `SongsCollector.getSong(current_number)`. It also sets `tvPlay` to "暂停" when `current_status` is 0 and to "播放" otherwise. It is called once at startup after the intent extras are read, and again from the broadcast receiver when a status other than 6 arrives. "up" is ambiguous here. The method refreshes the view, so I'm calling it `updateView`. The method is private and only these two call sites use it. Nothing outside the class depends on the name.

This is part of a wider rename. The `se` selected-index field becomes `selectedPosition` in VoiceAdapter and MusicMyAdapter, along with their accessors. Callers in VoiceFragment, ThreeMainFragment and HelpSleepDetailsActivity follow, and so do the SleepTest assertions. `upSe` becomes `updateSelectedPosition`. The logic stays exactly the same. The existing tests that check the selected index after taps still need to pass unchanged apart from the accessor name.